In the NFL simulation screen, several local variables have misleading or meaningless names. A scale animator is called `objectAnimatorX` while the translation animator is called `objectAnimator1`. The chip binding is `binding1`, easy to confuse with the activity's `binding`. A bet-level loop variable is called `int`, and a position is named after the layout-manager method that returns it. This makes the animation and chip code hard to read and easy to break. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity has several local names that work against the reader. In `initChipConfig`, the loop over `infoModel.betLevels.withIndex()` binds each element to a variable called `int`, which reads like the type. In the win overlay animation, the four animators are `objectAnimator1` (translationX), `objectAnimatorY` (translationY), `objectAnimatorX` (scaleX) and `objectAnimatorXY` (scaleY). So the one named "X" is not the translation on X, and "XY" only scales Y. In the prize-message ticker, the next index is stored in `findFirstVisibleItemPosition`, which mirrors the method on `winInfoLayoutManger`. The chip-fly code uses `animator1` and `animator2`. The bet chip routine inflates a chip layout into `binding1`, and the same routine also uses the activity's own `binding.container`. That makes it easy to write `binding` where `binding1` was meant.

Nothing is functionally wrong, so the goal is a pure rename that leaves behaviour alone. The loop variable becomes `betLevel`. In the overlay animation, translation X becomes `objectAnimatorX` and the scale animators become `objectAnimatorScaleX` and `objectAnimatorScaleY`. The ticker index becomes `position`, the chip-fly animators become `translationX` and `translationY`, and `binding1` becomes `coinBinding`.

The riskiest part is reusing the name `objectAnimatorX` for a different animator. Every use has to move together, or the animator set silently scales where it should translate. The `animatorSet.play(...).with(...)` chain must list the same four animators after the rename: translation X, translation Y, scale X and scale Y. Their order within `play`/`with` does not change timing, because all of them start together. Durations of 1000 and the `startDelay` of 700 stay untouched.

Naming the chip-fly animators `translationX` and `translationY` needs a check. Inside that scope, any bare `translationX` now resolves to the local animator instead of some outer property. The existing uses are qualified as `coinView.translationX` and `coinView.translationY`, so they still read the view. The activity itself is not a View, so no unqualified property is being hidden there, though the listener body deserves a quick look. For `betLevel` in `initChipConfig`, I need to confirm there is no enclosing parameter with that name. The separate bet routine does take a `betLevel` parameter, but it is a different function, so they do not collide.

For `coinBinding`, every reference in the bet routine moves over. That covers the text and colour setup in the `when (betLevel)` branches, visibility toggles, `addView` calls and layout-param adjustments for both the round-3 and other-round sizes. It also covers `mCoinViewList.add`, the `getLocationOnScreen` read, and the posted block that positions the chip and calls `AnimatorUtils.flyToTargetViewForRandom`. Calls such as `binding.container.addView` and `binding.container.post` must keep using the activity binding. Only the chip's own `container` uses `coinBinding`. Because all renamed names are locals, no other file should be affected, and the compiler will catch any reference to a removed name left behind.

There is no behaviour to test, so the check is that everything compiles and looks the same. The win overlay should still fly to `tvCoin` while shrinking to half size. Chips should still land centred on the start view and then fly to the target, at 20 dp in round 3 and 16 dp otherwise. The prize ticker should still advance every 3 seconds and hide once the next position reaches `mRewardList.size`. A manual run through a betting round and a win is probably the practical way to confirm this.